Backend endpoints are hardcoded as full URL strings inside each screen, and the base hosts already differ between screens that call the same order-list endpoint. Endpoint addresses should live in one place so every screen talks to the same backend and a host change needs a single edit.

Right now InvoiceRequestActivity builds its KHttpRequest for the order list from a literal URL that ends in echarge/index/order/app_lists. The same path shows up in PaidFragment, UnPaidFragment and HomeFragment, but under several different hosts. So screens that look at the same orders may probably be reaching different servers. Fixing each literal by hand would leave the duplication in place. I'd rather point every caller at one shared definition: UrlConstant.order_app_lists here, plus sibling constants such as pay_notify_order, park_app_datas and coupon_lists in the other classes.

In this activity the work is just an import and a swap of the constructor argument. The request keeps its trailing true flag and its callback as they are. UrlConstant has to hold the right base host, and I still need to check which host is the real one. A test should confirm that the activity's request goes to UrlConstant.order_app_lists, and that every screen fetching the order list ends up at that same address.